Fragments reach the app's Dagger component in several inconsistent ways. Some call a helper with no argument, some pass `this`, and one uses it as a property. Subcomponent accessor names also vary: `u()`, `f0()`, `...Component()`, `...ComponentBuilder()`. This makes injection code hard to read and to follow. Every fragment should use one uniform, clearly named entry point.

At present each fragment injects itself in `onCreate`, or in `onAttach` for the web view and in `injectDependencies` for the fast-lane selector, through `mobileComponentFromFragment`. The call form is inconsistent: `mobileComponentFromFragment()`, `mobileComponentFromFragment(this)`, and even a bare property-style `mobileComponentFromFragment.seeYourQrComponent()`. The subcomponent accessors on the component have unclear names like `u()` and `f0()` or mixed suffixes. In `AccPaymentMethodsFragment` it is `accPaymentMethodsComponent()`. I want one receiver-style extension, `requireMobileComponent()`, whose name says it fails if the component is missing, plus accessors named after the fragment, such as `accPaymentMethodsFragment()`.

Injection order must not move. The comment here says the factory is lateinit and must be injected before `viewModel.analyticsInteractor` and `obtainCardsAndFillData` run, so the call stays in the same spot. The component interface and the extension definition also have to change, and every other caller needs updating in the same pass or the build breaks. A compile is the real check. A smoke test opening each fragment confirms injection still happens before view model access.